The shared context holder in the common utils package is called ContextUtil2. The "2" suffix reads like a leftover and gives no hint that there is only one such class. Every caller has to import and use that odd name: the SDK core, the networking and server-task singletons, the canary config controller, rich-text handling, and the GDT and Reyun plugin subscribers. I want the holder to be known as ContextUtil throughout the project, with all callers and comments using that name. Behaviour must not change; only the name should, so the codebase is clearer for people who read or extend it.

Today ContextUtil2 is a thin facade over the ContextBaseUtil singleton. Its private constructor is lazily instantiated through a double-checked lock on a volatile field, and it exposes the context, the application context and the current activity. In this GDT Subscriber, every handler except init calls ContextUtil2.getInstance().context: register, login, payment, upgrade-role and create-role. The class doc comment names the holder too. None of this has a functional problem. The issue is only the name, which is confusing and which spreads to every call site.

I'm doing this as a pure rename. I move the class file to ContextUtil and update its constructor, the instance field type, the getInstance return type and the synchronized lock target. Then I update every import and call site. I considered adding a ContextUtil alias while keeping ContextUtil2 as a deprecated shim. I decided against it because that leaves two names for one singleton, and all the callers live inside this project. Someone still needs to check whether anything outside the project, such as game integrations or reflection, refers to ContextUtil2 by name. If something does, the shim question comes back. I also need to check whether a ContextUtil class already exists in that package, since the new file would collide with it.

The dependent code needs edits. Here that means the import, the doc comment and the five handler calls. In other files it covers BtUtil, OkHttpUtil, CanaryConfigController, OneSdkServerTask, RichTextUtil, IBtOneSdkAllManager and the Reyun Subscriber, including comments that mention the old name. Kotlin callers use property syntax (.context, .activity), so they just follow the renamed type. Beyond the files I know about, I should search the whole tree, including proguard/R8 keep rules, manifests and any string-based lookups, for leftover ContextUtil2 references. A missed keep rule could strip or rename the class in release builds without a compile error.

Because behaviour is meant to stay identical, compiling every module is the main check. Beyond that, a test should confirm that ContextUtil.getInstance() returns the same instance on repeated calls. It should also confirm that the values it returns come from ContextBaseUtil. Last, the GDT handlers should still receive the context that was set before they run.